Several UI test classes each keep their own private copies of the same view helpers: finding a shown view by text, laying a list out, collecting the texts a view shows, and finding the list row that shows a text. The copies have drifted. Some lay out on a 1920-pixel screen and others on a much taller one. Some check visibility and some do not. One does not lay the list out at all. I want a single shared set of these helpers in the common test base, so that every test finds rows the same way and long lists are fully laid out.

Right now MemberSettingJobsTest, GatewayJobsTest and ManagerJobsTest each define their own helpers, and ControlMoreTest calls `find` and `child`, which probably live in its base class or in the file itself; that still needs a look. The copies disagree. `texts` in MemberSettingJobsTest and GatewayJobsTest measures at 1080 by 1920, while ManagerJobsTest's `layOut` uses 1080 by 20000. Rows that fall below 1920 pixels are never bound, so a long list can appear to lack a row it actually has. GatewayJobsTest's `rowWith` does not lay the list out at all and ignores visibility. MemberSettingJobsTest's `findShown` checks `getVisibility` on each level as it descends.

I'll put one version of each helper in AppTest as protected static methods. `layOut` uses the tall 20000-pixel screen, so a list gets a row for each of its items. `texts` goes through `layOut`. `findShown` matches with `contentEquals` on the text and uses `isShown()`, which also takes the ancestors' visibility into account. `rowShowing` returns null for a null list or when no row matches, which is what the `waitFor` polls in ManagerJobsTest need. `rowWith` asserts that a row exists. `findList` returns a typed RecyclerView, so `list()` in ManagerJobsTest no longer has to cast the result of `findType`. I prefer this to keeping the per-class copies and only aligning them, because the drift is exactly what keeps happening.

There are edge cases. `isShown()` probably returns false for a view that is not attached to a window, so any helper caller working on a detached view needs checking. Making `rowWith` lay the list out and check visibility changes the old GatewayJobsTest behaviour: it binds more rows, and it no longer matches text that is not shown. ControlMoreTest calls `rowShowing` on a plain ViewGroup (the expandable list), which is why `rowShowing` takes a ViewGroup rather than a RecyclerView.

The private copies have to go from MemberSettingJobsTest, GatewayJobsTest and ManagerJobsTest. ManagerJobsTest switches from `find` to `rowShowing`, and ControlMoreTest switches from `child` and `find` to `rowShowing` and `findShown`. The existing job tests should keep passing. A focused check should pin down that a row placed well below 1920 pixels is found, and that `rowShowing` returns null for both a missing row and a null list.